The inbox class does not build against Android's org.json, where `JSONObject.put` declares the checked `JSONException`, and `toJSON` neither catches nor declares it. Loading saved inboxes also does not reliably respect `getRecordLimit()`. With a limit of zero, every stored record is loaded. An exact-equality check can also be stepped over, for example by a limit of zero or below, so the cap never applies. The class should compile on Android, and loading should never keep more entries than the limit allows.

`toJSON` calls `jsonObject.put` for each field: notificationId, image, deepLink, title, text, qgPayload, startTime, endTime and the status name. On Android these calls declare `JSONException`, so the method does not compile as written. The key/value pairs here are plain strings, longs and a possibly-null object, so the exception should never actually occur. I don't want to push a checked exception onto every caller of `toJSON`. I'll wrap the puts in one try block and rethrow as a `RuntimeException`. That keeps the signature and keeps the existing comments about the null payload and the enum name.

In the loading loop, the code puts the inbox into `loadingInboxes` first and then breaks only when the size equals `getRecordLimit()`. If the limit is zero, the first put makes the size one, equality never holds, and everything loads. The same happens with any limit the size jumps past. Moving the check before the put and using `>=` fixes this. Nothing is added once the cap is reached, and a non-positive limit loads nothing. For positive limits the final count is unchanged: at most the limit. The check is still inside the per-key try, after `Status.valueOf`, so a record with a bad status is still skipped rather than counted.

Tests should pin down two things. A limit of zero loads no entries. A limit smaller than the number of stored records loads exactly that many. A round trip through `toJSON` should also still restore a null qgPayload as null.